The PI XML parser spells out its schema paths as string literals at every validation call: the run info, time series, input mod time series, parameters and state meta file checks each repeat a "fewsXmlSchemas/..." path. The two time-series checks repeat the same path, and so do the two parameter checks. A typo in one copy or a moved schema directory would make one file type fail validation while the rest keep working. The schema locations should be defined once, next to the adapter's other shared constants, and the parser should use those definitions. Validation behaviour must not change.

Today FewsXMLParser calls FewsXmlValidation.validateXmlFileAgainsXMLSchema six times before handing each file to the SAX parser. Each call passes a literal: "fewsXmlSchemas/pi_run.xsd" for run info, "fewsXmlSchemas/pi_timeseries.xsd" for both the time series and input mod files, "fewsXmlSchemas/pi_modelparameters.xsd" for both parameter methods, and "fewsXmlSchemas/pi_state.xsd" for the state meta file. Nothing ties these copies together. The validator probably resolves the path as a resource, so a mistyped copy would only fail at run time, and only for that one file type.

I want each call site to refer to a named schema constant in OHDFewsAdapterConstants: PI_RUN_XML_SCHEMA_TAG, PI_TIMESERIES_XML_SCHEMA_TAG, PI_MODELPARAMETERS_XML_SCHEMA_TAG and PI_STATE_XML_SCHEMA_TAG. I still need to check whether these exist there already, and add them if they do not. Each must hold exactly the path it replaces, or validation will quietly point at a different file. I could instead put private static finals inside FewsXMLParser. That would remove the duplication within this class, but the constants class is where the adapter already keeps shared names like DIAG_XML and the JAXP schema property names. Other code that validates PI files would probably want the same paths, so the constants class is the better home. The same cleanup is happening to PROPERTY_NAMES_REQUIRED, which will stop repeating literals and refer to OUTPUT_DIR_NAME and the related constants directly.

Nothing else in the parse methods changes. The handler setup, the _parser.parse calls and the exception handling stay as they are, and the two pairs of methods that share a schema will use the same constant. A test should run each parse method, getRunInfo, getTsList, input mod, both parameter methods and the state meta parse, on a valid sample and check that it is accepted. It should also give each method a schema-violating file and check that it is rejected, which shows each method still validates against the right schema.